Notch handling is spread across callers that use the old `com.jalnoren.utils.NotchScreenProxy`. The course main fragment should take its notch size from the shared base-service notch utility. Then every screen gets cutout measurements from one place and the old proxy dependency can go.

Today `CourseMainFragment` calls `NotchScreenProxy.getNotchSize(getContext())` on rotation and stores the result in `notchSize`. It posts padding to the main thread only when that value is above zero. Other callers are being moved at the same time: the route table, the feedback fragment and probably more. So this fragment has to follow, or it keeps a dependency on the proxy class. The replacement is `NotchScreenUtil` in `com.ralbetec.jalnoren.baseservice.utils`. It has the same static `getNotchSize(Context)` signature returning px, so all I need to change is the import and the call. The existing `notchSize > 0` guard still means the same thing.

The new util behaves differently in a few cases. It finds the Activity by walking ContextWrapper parents. If the window isn't attached or the API is below 28, it falls back to the last size it measured. When `getContext()` is null (fragment detached) it returns that cached value rather than zero. A test should check that a notched activity yields a positive size and that padding is applied after rotation.